In the custom workouts list, a workout with more than five participants is supposed to show a badge with the number of extra participants, for example "3" when there are eight. Right now the badge never appears. The loop also builds one extra view for every participant beyond the fifth, which is wasteful.

Separately, searching the list changes the adapter's shown list while the filter is still running, instead of only when the results are published. That is risky and can make the list show stale or half-updated data.

The list should show exactly one overflow badge with the right count, and filtering should leave the adapter's state alone until the results are delivered.

In the participant loop, each participant past the fifth increments `cnt` and inflates a fresh `participants_text_item_design` view. `txt_participants_no` ends up pointing at whichever one was inflated last. After the loop, when `cnt > 0`, the code styles that view yellow, centres it and sets its text to `cnt`, but it also sets its visibility to `View.GONE`. That is why the count never shows.

The fix makes the badge visible and inflates it only once. I'll add `if (cnt > 1) continue;` right after the increment. `cnt` still counts every overflow participant, so the text stays correct, but only the first overflow participant creates the view. I prefer this to moving the inflation out of the loop, because the part of the loop that attaches the view to the row stays untouched. With exactly six participants, `cnt` is 1 and one badge shows "1". With five or fewer, nothing is inflated and `txt_participants_no` is never touched.

In `performFiltering`, both branches assign to the field `workoutList_filter`, and that work can run off the main thread. I'll use a local `result` for both branches and put it into `filterResults.values`. That way the field changes only when `publishResults` presumably applies it, which I still need to confirm. An empty query still hands back the `workoutList` object itself.

Tests should check that eight participants give one visible badge reading "3", that five give none, and that the adapter's list does not change until results are published.